When the detail screen turns on in SynoLorDetailActivity, the play-video report can crash the activity if the current image data or the menu controller's report info is missing. It should skip the report and log the problem rather than crash, matching how the other reporters behave.

Right now `onScreenOn` takes the current image data from the presenter and builds the "002|014|01|008" report. It reads the type and id from the image data, and the request id, callback and create time from `menuController.getReportInfo()`. None of these are checked, so a null image, a null `menuController` or a null report info throws a NullPointerException during a lifecycle callback. The doc comment even says this reporter, unlike the others, skips the null checks. I'll add one guard at the top that logs an error through `LogUtils2` and returns early, and I'll reword the comment to match.

An early return fits better than null-safe defaults per field. A report with empty request ids would probably be useless, and the other reporters seem to skip too. `getReportInfo()` is called several times, so a test should check that nothing is reported and nothing is thrown for each of the three null cases, and that the full report still goes out when everything is present.